The banner loading code uses confusing local names. The ad request built for Google banners is called `adRequestMr`, which is unclear, and the `LoadAdError` passed to `onAdFailedToLoad` is called `errorCode`. That suggests an integer code, not an error object whose message gets logged. The interstitial manager has the same problem: its request is called `loadAdConfiguration`. These names should be replaced with plain ones that match the types, such as `adRequest`, across the ad loaders. Readers can then follow the failure and fallback paths easily. Behaviour, log text and callbacks must stay exactly as they are.

In the banner loader, every Google path does the same steps. It clears `adsFrameLayout`, adds `googleAdView`, builds an `AdRequest` into a local named `adRequestMr`, calls `loadAd`, and sets a `GoogleAdListener`. The listener's `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`. It reads `errorCode.message` into the log line and increments `googleFailures`, in an order that differs between paths, and then does one of two things. On the secondary path it reports the failure through `showLoaded.onError`. On the primary paths it checks a failure count against `maxFailures` before deciding whether to fall back. Each of these names misleads in a small way. The "Mr" suffix means nothing I can tie to this code. `errorCode` suggests the older integer callback, yet the code reads `.message` from a structured error. The interstitial manager calls its request `loadAdConfiguration`, which sounds like a separate configuration type when it is just an `AdRequest`.

I plan to rename locally and not restructure. The three banner paths repeat almost the same request-and-listener setup. Pulling that into a shared helper is tempting, but the listeners differ in meaningful ways. One primary path's comment notes that it counts a Google failure but checks `facebookFailures`. Another primary path checks `googleFailures < maxFailures`. The secondary path reports directly. Merging them would risk changing which counter decides the fallback. That belongs in a separate, deliberate change, not one whose whole point is readability.

The renames go to `adRequest` for the request and `loadAdError` for the callback parameter. Both appear in a single scope each. Nothing else in those scopes uses the new names, so nothing gets shadowed. The `onAdFailedToLoad` override is matched by signature, not by parameter name, so renaming the parameter doesn't affect the override. Kotlin may warn if an override's parameter name differs from the supertype's. `loadAdError` probably matches the SDK's own declaration better than `errorCode` did, which should remove that warning rather than add one. In the interstitial manager, all three `GoogleInterstitialAd.load` call sites need the new argument name along with the declaration. Their callbacks already use `error` and can stay as they are. The other ad loaders in the project still need a look for the same leftover names, so the naming is consistent everywhere.

Since behaviour must not change, there is nothing new for a test to pin down. What matters is that the existing behaviour still holds. The log messages should stay the same word for word, "Primary banner ad failed to load:" and "Secondary banner ad failed to load:" followed by the SDK message. The failure counters should increment on each path as before. The project should compile with each override still recognised.